The scroll handler in the FAQ screen stores the fade value for the top navigation in a one-letter variable named `f`, which makes the fade logic hard to read. Give it a descriptive name so the intent is clear, with no change to behaviour.

In the NestedScrollView scroll listener, once `scrollY` is above 10 and at or past `scrollThreshold`, the code computes a value clamped between 0 and 1 from how far the scroll has gone beyond the threshold. It applies that value as alpha to `topNav` and `topNavBg` and applies its complement to `tvTitle`. Below the threshold, the nav and its background are set fully transparent. The variable that holds the computed value is just `f`, so a reader cannot tell that it is the nav opacity and that the title is fading the opposite way.

I'll rename it to `navAlpha` and leave the formula, the clamping and the branch conditions as they are. Adding a comment would be the other option, but a name stays correct when the code around it changes, and a comment may not. This is a pure rename, so a test would only need to confirm that the alphas at the threshold, at twice the threshold and beyond it match what the current code produces.